The queue list screen is hard to read and maintain. Its reactive code uses opaque type and method names whose meaning is unclear, so nobody can tell at a glance what the keyword search, list fetch or delete pipelines do. Its view fields and text helpers also use an annotation and package names that the rest of the app is moving away from. Other screens are being moved to the standard RxJava vocabulary and a shared binding package. This screen should match them, with its keyword search, paging, deletion and cleanup working exactly as they do now.

The screen currently does three reactive things. It turns edits in et_keyword into a stream, waits 500 ms on the main thread after typing pauses, and then calls requestPage(100). It fetches the booking list with a scheduler pair and handles completion, error and each result. It deletes an entry by sending String.valueOf(index), where 0 means clear-all, and reloads when the result code is 0. onDestroy cancels both held subscriptions. All of this is written with names like d_2, j_2, k_2, a_2 and c_2, with methods i_, a, a_ and b_. The logic is fine. The names are the problem, and the other screens are being moved to rx.Observable, Subscriber and Subscription, so this one falls out of step.

I translate by role, not letter by letter. The creation call on d_2 wrapping the change source becomes Observable.create. j_2 is the subscriber, so its three callbacks become onCompleted, onError(Throwable) and onNext. k_2 is what gets held and cancelled, so it becomes Subscription, and b_ becomes unsubscribe. a_2.a() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). c_2.e() is the background scheduler used for network calls, so it becomes Schedulers.io().

The single-letter operators need the most care, because .d is overloaded. With a duration, a unit and a scheduler it is the debounce on the keyword stream. With only a scheduler, on the service observables, it is subscribeOn. The following .a(scheduler) is observeOn. The accident entry screen uses the same mapping, with .d(a_2.a()) read as subscribeOn, so the two files agree. The compiler catches a wrong callback name, since Subscriber's abstract methods have to be implemented. It does not catch subscribeOn and observeOn swapped: that would still compile but would run the request on the main thread or deliver results off it. I check the chain order by hand.

Besides the reactive code, ViewInject becomes FieldOption. Each field keeps its current flags: rl_clear and tv_title stay plain, and the other fields stay required = true. EditTextChangeSource and PlateTransformationMethod move from the input package to binding. The other screens pull the same helpers from widget, app.view and app.event, so binding is where they all end up.

Some things still need a look. BookReceiveApi's getBookingList and deleteBookReceive have to return rx.Observable for the new operator names to resolve. The binding EditTextChangeSource needs to work as the argument to Observable.create with String items. RefreshRecyclerViewActivity probably needs to process FieldOption the way it processed ViewInject, or these fields end up null. The comments in the callbacks stay as they are, since behaviour does not change.

A test should check several behaviours. Several quick keystrokes produce one requestPage(100), about 500 ms after the last one. The list request runs off the main thread while onNext, onError and onCompleted run on it. A second fetch or delete unsubscribes the one before it. onDestroy leaves neither subscription active. A failed delete shows the exception's message as a toast. A delete with code 0, single or clear-all, reloads from the first page.